The chrome review renderer in the store-shot tooling still uses names that the rest of the client is moving away from. These are the in-memory preferences factory class, the strings-side `AppSettings` object with its `setLocale` call, and `ComponentFactory.capturedFlavor()`. The strings-side `AppSettings` also shares its name with the theme settings object, which makes imports confusing. The other render entry points are being moved to the new names, so this renderer has to follow or the render module will not compile. The chrome review frames should render exactly as before: same locales, same accent and blur handling, same counts.

This renderer drives the chrome review frames. Before anything touches `java.util.prefs`, it sets the `java.util.prefs.PreferencesFactory` system property to the store-shot in-memory factory's class name. It then forces the Blue accent in `ThemeStore` and builds one shared `FlavorSpecPayload` at version 1.0.0. It sets the string locale to `AppLocale.DEFAULT` and loops over `AppLocale.supported()`, setting the locale before each `resolver(flavor.copyBundle)` call. `renderShot` sets the blur style and locale for every frame. At the end the renderer restores `BlurStyle.Blurred` and the default locale before printing the written and failed counts. The providers wrapper gets the component factory's flavor from `ComponentFactory.capturedFlavor()` alongside the payload flavor, the locale and a fixed `LayoutDirection.Ltr`.

The need is a rename across the storeshots and strings packages. The preferences factory is now `MemoryPreferencesFactory`. The string-language object is now `LanguageSettings`, and its setter is `setLanguage`. The component factory exposes its spec as a `flavorSpec` property instead of a function. The sibling renderers show why the settings rename matters: they imported both `strings.AppSettings` and `theme.AppSettings`. After the rename, the language object no longer collides with the theme one. Once the old names are gone, this file stops compiling, so every reference here has to move with them.

I could keep the old spelling locally with import aliases. That would hide the collision again and leave this renderer reading differently from the others, which now call `LanguageSettings.setLanguage` directly. A straight rename at every call site is cleaner: the default-locale setup, the per-locale loop, the per-frame call inside `renderShot`, and the final reset. Replacing `capturedFlavor()` with the `flavorSpec` property matches how the scenario renderer now reads `ComponentFactory.flavorSpec`.

The ordering constraints have to survive the rename. The factory property must still be set before any settings call touches Preferences, because the factory is picked once on first use. Setting the language through the renamed object is exactly such a call, so the `System.setProperty` has to stay first. The language must still be set before each resolver is built, or a frame's strings could come from the previous locale. The trailing reset to the default language should also stay, since later renderers in the same process share these stores. I'll assume `flavorSpec` returns the same captured spec that `capturedFlavor()` returned. That still needs a quick look at `ComponentFactory`, and if it holds, the nearby comment about the captured flavor stays accurate.

Nothing else in this file depends on the old names, as far as I can tell. The accent, blur handling, `Counter` bookkeeping and the `StoreShotProviders` arguments other than the spec keep their shape. Other render entry points need the same treatment, and I should search the project for any remaining `PreferencesFactoryImpl`, `setLocale` or `capturedFlavor` references.

For verification, the render module should build with no reference to the old names. A chrome review run should produce frames for every supported locale with the same written and failed accounting as before. A check that the language setting is back to `AppLocale.DEFAULT` after the run would pin down the reset. Confirming that the preferences factory in effect is the in-memory one would guard the ordering.